The song URL loader in the player is hard to read and maintain. Its RxJava calls use single-letter names such as `a`, `b` and `c` on the disposable container, the stream and the schedulers. Nobody can tell at a glance which thread a request runs on, where results arrive, or what a reset does. The pay-dialog broadcast action also comes from a different place than the other player screens use. The loader should read as ordinary RxJava 2 code and send its broadcast with the same shared dialog action that the rest of the player uses.

`SongUrlLoader` keeps a container called `io.reactivex.disposables.a` and fires two requests: `getSongUrl` in `onSongChanged`, and `getSongInfo` in `fetchSongExtend`. Each request is chained through `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.c(new BaseObserver…)`, and the result is passed to `disposables.a(...)`. `onReset` calls `disposables.c()`. The names are unclear. From context, the chain most likely means subscribe on the IO scheduler, observe on the Android main thread, subscribe with an observer and add it to a composite, and `c()` is a clear. The other player files are already moving to the named RxJava 2 API (`CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers`), so this file should match them.

I am writing the intent out directly: `CompositeDisposable` with `add`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. In `onReset` I use `clear()` rather than `dispose()`. The loader lives across song changes, and `dispose()` would leave the composite unusable, so every later `add` would be cancelled immediately. `subscribeWith` returns the observer itself, so `BaseObserver` has to be a `Disposable` (probably a `DisposableObserver` subclass) for `add` to accept it. That still needs a look.

The pay-dialog broadcast currently reads its action from `PlayerStateAction.payDialogAction`. The other changed files (`DownloadManager`, `DownloadingFragment`, `PlayerFragment`) all import `com.zaltatro.common.player.constant.PlayerDialogActions`. I am switching this loader to `PlayerDialogActions.payDialogAction` so the sender and any receivers share one definition. What matters is the action string value. Whatever registers a receiver for it must use the same constant, or the dialog silently never shows. I still need to check that every receiver and every remaining reference to `PlayerStateAction` is updated. The payload itself stays the same: the `SongExtend` is sent under the key "data", and only when `result` and `result.data` are non-null.

A test should pin down four things. Both requests deliver their callbacks on the main thread. `onReset` cancels in-flight requests so that no stale callback or broadcast fires afterwards. The loader still works for the next `onSongChanged` after a reset. The broadcast from `fetchSongExtend` carries exactly `PlayerDialogActions.payDialogAction` with the extra "data", and nothing is sent when the data is missing.